On the home page, the "new updates" list stops loading too early. Once five or fewer books remain beyond the rows already shown, pulling up to load more marks the list as finished and adds nothing. Those last books from new_top never appear. Load-more should keep adding five at a time while more than five remain. It should then add whatever short rest is left in one go, and only after that report that there is nothing more.

In IndexFragment's onLoadMore, has_more is true only when datas_new.size() is greater than adapter_update.getData().size()+5. The code calls setNoMoreData(!has_more) and schedules the delayed addData only when has_more is true. That delayed branch already has a path that appends the tail, datas_new.subList from the shown size to the end, but nothing ever reaches it. With a remainder of one to five, no-more is set and the tail is dropped. Rather than rework the paging, I keep has_more for choosing between a chunk of five and the tail. I add a separate has_rest, true whenever datas_new.size() exceeds the number of rows shown, and it decides whether to load at all. I call setNoMoreData(!has_rest) up front so the footer stays live for the final fetch. Inside the 2000 ms callback, after addData, I call setNoMoreData(!finalHas_more), so the list is marked finished only once the tail has landed. When nothing remains, the existing else path still handles it.

The test in HomeJobTest pins down the whole sequence. It first checks that the initial rows are fewer than datas_new. It then triggers autoLoadMore on R.id.refreshLayout and idles the main looper past the delay. After that, rv_new must list every name in datas_new in order, and a second autoLoadMore must return false. That last check probably relies on the layout refusing to auto-load once no-more is set. A single load covering everything also assumes the fixture leaves a short rest after the first page, which the data still needs a look to confirm.